TryPromptBinding and the sibling binding classes call a helper `j` and override `k`, names whose meaning is unclear. They should match the standard data binding API on the base class (mapBindings, onFieldChange, setVariable) with the expected argument order. Otherwise the binding layer is inconsistent and may not compile or behave as the framework expects.

Right now TryPromptBinding's public constructor builds its bindings array through `j(root, 4, null, sViewsWithIds)`. It overrides `k(int localFieldId, int fieldId, Object object)`, which always returns false because the layout has no observable fields. It also has no override for accepting variables. Titles like TitleBinding already use `mapBindings` and `onFieldChange`, but with a four-argument helper call and the `(int, int, Object)` parameter order. That suggests these names and signatures no longer line up with the base class. So I'll align every binding on one shape, which touches MenuBindingImpl, LeaderboardBindingImpl, HomeHeaderBindingImpl, PagerBindingImpl and the rest.

In each one I'll call `mapBindings(null, root, count, null, sViewsWithIds)` with a null binding component first. I'll override `onFieldChange(int localFieldId, Object object, int fieldId)` and add `setVariable` returning false, since no variables are declared. The slot counts stay as they are, 4 here. Whatever base class method `j` and `k` resolve to still needs a check so the overrides actually bind. A test should inflate each layout, check the bound views, and confirm that `setVariable` and `onFieldChange` return false.